The room test passes Alice's finished chorus download but then checks the app screen for the "轮到你上麦演唱了" mic offer at once, before the app may have handled the server's offer. The check is timing-dependent. The test should wait for the offer and also say in its description that Alice sings.

At present the test has Bob await the "MulsicDownLoad\t1001" line and then asserts straight away that the app shows "轮到你上麦演唱了". The server probably sends the mic offer (an IsEnterMic line, going by the new server test) to Alice's socket after the download notice. The app still has to read that line and show its dialog. Bob seeing the download line says nothing about whether Alice's client has processed the next line yet. So the assertion races the app, and it will sometimes fail while the texts printed look almost right.

I'm adding an app.run("wait") before the assertion, so the app's pending work drains first, rather than having Bob await something, since the offer goes to Alice alone. The server-side ordering belongs in its own test. That test should pin down that no IsEnterMic arrives before MulsicDownLoad, and that the mic passes to the next user in the queue on DownMic. I'm also updating the class comment to mention singing, the password box, and its owner's user card.